Several names in the ad code say something other than what they hold, which makes it hard to read. The ad source keeps native and rewarded unit ids in maps called "default" and "fallback", and AdManager reads them through getFirstDefaultUnitId and getFirstFallbackUnitId. Local variables called listener hold a LoaderProvider. Variables called fullScreenAgent hold a rectangle BannerAgent. A LoaderCache parameter is called manager, and AdLog.setLevel has a misspelled parameter. I want each name to match what it holds, with no change in behaviour, so readers stop guessing which unit id goes where.

AdManager's init passes the first value of the Admob unit's "default" map to NativeAdManager and the first value of its "fallback" map to RewardVideoManager. AdSource.setRewardedId writes into fallbackUnitIds, so "fallback" really means rewarded. "Default" is only ever consumed as a native id. The names hide this pairing. Someone who adds a setter or a second consumer could easily read from the wrong map. I could add comments instead, but the names would still mislead wherever they are used. So I'll rename the fields to nativeUnitIds and rewardedUnitIds, and the accessors to getFirstNativeUnitId and getFirstRewardedUnitId.

The accessors are public on AdmobProvider, so every caller has to move with them. Init in AdManager is one caller. I still need to search for others, and for any other AdSource subclass or setter that touches the old field names; the native setter that fills the map is probably one of them. While I'm in these files I'll fix the smaller mismatches too. In showRateDialog and showInterstitialOrGift the LoaderProvider locals become provider, and so does the doc comment that names that local. The register parameter becomes cache, and its class comment should say loaders go to the loader cache. The agents in DefaultRectLoader and CompositeRectLoader become bannerAgent, and debugLevl becomes debugLevel. In two spots a temporary only exists to be returned or cast: the BaseLoader before the InterstitialLoader cast, and the boolean in isInterstitialReady. I'll inline both. This drops a line each and changes no evaluation order.

Nothing should behave differently. The accessors still return the first value in LinkedHashMap insertion order, or "" when the map is empty. showRateDialog still passes pendingLoader to RateDialog.show, still clears it only in the non-null branch, and logs the same messages. CompositeRectLoader's loops keep the same break conditions and the same double cache lookup that its comments describe.

Tests should pin down the id routing. A value given to setRewardedId must come back from getFirstRewardedUnitId. With several keys, the first inserted value must win. An empty map must yield "". It would also help to check that RewardVideoManager receives the rewarded id and NativeAdManager the native one. Beyond that, compiling all callers against the new names is the main thing to check.